Some methods in IwsServiceRepository put a freshly built object into a local variable only to return it on the next line. Static analysis flags this pattern as noise. Return the value directly so the code reads more cleanly, with no change in behaviour.

Two methods in this repository have the same pattern. One builds an IwsServiceDefinition from the page body once the IN_SVC_NAME check passes. The other calls serviceDispatcher.readSystem with F1IWSDEF, the header and the context. Each puts its result into a local variable and returns that variable straight away. The variable adds no name that helps the reader and is never used again, so it only gets in the way. The fix is to return the expression itself. The first method keeps its early-return path and the second keeps its side effects, including the header.put call.

This is pure refactoring, and no new test is needed. The existing tests should still pass. They should confirm that a blank service name still returns null and that a valid page body still produces a definition.